The log-level checks across the app compare against bare integers such as 2, 3, 5 and 6, either through LOG_LEVEL.value() or LOG_LEVEL.canLog(...). In the sign-in activity and in several sync, notification, player and utility classes, a reader has to remember which number means debug, verbose, warning or error. That makes the guards hard to review and easy to get wrong. I want every such comparison to name the Android log priority it means, so each guard reads as what it checks. No message should change, and no log should start or stop being emitted.

Right now the sign-in activity guards its debug output in two styles. The aspLog helper and the lines in loadVideoUrl check `LOG_LEVEL.value() <= 3`. The code in isLoginLock and onActivityResult calls `LOG_LEVEL.canLog(3)`. Every one of these guards wraps a Log.d call, so the 3 is clearly meant as Android's debug priority. The other classes follow the same pattern with 2 before Log.v, 5 before Log.w and 6 before Log.e.

Nothing is broken at runtime. The problem is readability. A bare 3 placed next to Log.d only lines up if you already know the android.util.Log priority table. A wrong number, say 2 in front of a Log.d, would not stand out in review. The android.util.Log class already defines VERBOSE, DEBUG, WARN and ERROR, and their values match the numbers these guards use. So I will swap each literal for the named constant: Log.DEBUG in this file, and Log.VERBOSE, Log.WARN or Log.ERROR elsewhere, depending on the call each guard protects. The compiler folds these static final ints to the same values, so the behaviour stays identical.

I considered merging the two guard styles, moving everything to canLog or everything to value() <=. I also looked at routing each guard through the aspLog helper. Either choice might change semantics if canLog does something other than a plain `<=` comparison, and I would have to check that first. It also turns a mechanical cleanup into a riskier one. So I keep each call site's existing method and change only the argument. I'm also not adding a wrapper or my own constants, because the platform names are already the ones readers know.

Edge cases: I only replace a literal when it sits in a log-level comparison. Other small integers stay untouched, such as request codes, JSON handling and anything in the video-tag selection. I need to confirm that android.util.Log is the Log class imported in each file, and not some custom Log with different constants. The sign-in activity already calls Log.d, so the import is there, but I should check each of the other files the same way. A few guards sit directly beside messages like the lockSetting Log.d, which has no guard at all. I leave those alone, because adding a guard would change what gets logged.

This needs no new tests, since nothing observable changes. It's worth checking that each file still compiles and that every replaced literal equals the constant's value: 2 for VERBOSE, 3 for DEBUG, 5 for WARN, 6 for ERROR. If there is a test harness for the log-level wrapper, a check that `canLog(Log.DEBUG)` and `value() <= Log.DEBUG` agree at each configured level would lock the equivalence in place. A final search for remaining `canLog(` and `value() <=` calls with numeric arguments would confirm the sweep is complete across the project.